The binding classes match data-binding variables against hard-coded integers, such as 24 for the item and 33 for the click listener. Those numbers depend on how the BR ids happen to be numbered. When that numbering shifts, setVariable quietly returns false and notifications fire for the wrong property, so items and listeners stop binding. The bindings should always follow the current variable ids.

In NewsCategoryBindingImpl2, setVariable compares the incoming id with the literals 24 and 33. Those select setNewsCategory and setClickHandler, and every other id returns false. The two setters also call notifyPropertyChanged(24) and notifyPropertyChanged(33). These literals are only correct while the BR numbering matches them. Adding or renaming a layout variable anywhere in the project could move the ids, and nothing in the code would flag it. I'll import com.lanroza.cloudeye.BR and compare against BR.item and BR.onClickListener instead. That keeps the same dispatch but makes it follow the real ids. The dirty-flag bits 0x1 and 0x2 and the fallback to false stay as they are. The comment that still says "Ids 24 and 33" will be stale afterwards and is worth rewording.

Fixing only this class would leave the mismatch in place elsewhere. The same literals appear across the other binding classes, including CropItemBinding's id 23, which should become BR.cropId, and they all need the same substitution. I'm assuming item, onClickListener and cropId are actually declared as layout variables so BR generates them; that still needs checking. A test should call setVariable with BR.item and BR.onClickListener and confirm it returns true and sets the right field. It should also confirm that an unrelated id returns false and that each setter notifies with the matching BR id.